The names in PlayerRecords do not say what they hold, and that invites misuse. topScores holds the three best lap times per track, not scores. slotValue, slotScore and slotLevel hold race times, best laps and points. startingValue and lastSlot hold the saved lap count and the last rider. recordScore(ranked) takes a course index. The saveGame method's name also looks misleading. Everything should be renamed to match its meaning, with no change in behaviour, and the tests should follow.

PlayerRecords keeps a per-track table, topScores, sized stageCount by 3. recordScore fills it with a slot's bestLap, so the table holds times in ascending order, with 0 meaning empty. GameScreen draws it through formatTime under a comment that calls it times. The per-slot arrays are just as vague. slotValue is printed with formatTime, slotLevel is printed as a plain number (points), and slotScore is filled from bestLap. startingValue is copied into GameData.laps. lastSlot is used as a rider and team text index.

I will rename these fields to bestTimes, slotTimes, slotBestLaps, slotPoints, savedLaps and lastRider. recordScore becomes recordBestTime, and its parameter changes from ranked to course. The method's doc comment and the reset() comment get updated too. The save call the tests make gets a name that fits what it probably persists. I still need to check its body before settling on that name. A pure rename leaves the array shapes, the insertion order and the reset semantics alone. That keeps the risk low, because the compiler finds every missed reference.

Every caller has to move with the rename: GameScreen's results and best-times screens, the continue-career branch, and any other readers that still need a look. In FrontEndTest, the Erase All Data flow has to keep its checks. Choosing No must leave bestTimes[3][1] at 12345, and choosing Yes must zero it. The best-times screen test seeds bestTimes[0]. QuickRaceTest must still pin down that the insertion turns [15000, 0, 0] with a 14375 lap into [14375, 15000, 0].